The curated-trail fragments no longer build, because the shared base fragment, the adapters and the cell models now expose Kotlin properties and renamed constructor parameters instead of the Java-style setters they used before. The articles fragment should compile against these new APIs and behave exactly as it does today.

The articles fragment still calls setAnalytical(true) in its view creation. It also builds ArticlesCellModel with the named arguments cellType and linkedBlog. The base class probably now exposes analytics as a mutable isAnalytical property, and the cell model's constructor parameters are now called type and articles. The other curated-trail fragments are being moved over in the same way: property assignment for the stages and reviews adapters' data, the overview tabs adapter's selectItem, and the photos view model's trailId, plus renamed parameters for the stages cell model and clickWithDebounce. So in this file I switch to isAnalytical = true and to the new argument names.

Behaviour should not change. The flag is still set right after callApi and setObserver, and each linked blog is still converted with Gson into GetAllLinkedBlogsQuery.LinkedBlog and wrapped as an Articles cell. A test should check that the fragment is marked analytical and that every linked blog shows up as an Articles cell carrying the same blog.